The change-location component still wires address and home-delivery services through the old AddressWebService and HomeDeliveryWebService types and their package paths. Those services now live as LocationApi and HomeDeliveryApi in the data layer, and AddressModule returns the new types. Until this component matches, the injection graph does not compile and the change-location screen cannot be built.

DaggerChangeLocationComponent builds its graph by hand in initialize(). It creates Provider<AddressWebService> and Provider<HomeDeliveryWebService> lambdas that call module.provideAddressWebService and module.provideHomeDeliveryWebService with core.getRetrofit(). AddressModule now declares those methods as returning LocationApi and HomeDeliveryApi, so the provider types here no longer line up, and the imports point at com.symelor.data.homedelivery.api and com.symelor.data.location.api.AddressWebService, which are probably gone.

This is a mechanical type rename. I change the two imports to com.symelor.data.api.HomeDeliveryApi and com.symelor.data.location.api.LocationApi, and I change the provider declarations to match. I keep the local variable names addressWebServiceProvider and homeDeliveryProvider and the module method names. Renaming them would spread churn into AddressModule and the other components, which use the same names. Wiring stays the same: both services are still unscoped lambdas calling retrofit each time, while the CompositeDisposable stays behind DoubleCheck. provideAddressRemote takes the new types, so the remote provider's get() calls should still type-check; I'll check that argument order against its signature. Any other component that still imports the old types needs the same update. The test that matters is that the project compiles and the change-location screen gets a working AddressRemoteSource.